Looking up a waymark whose page has no category block makes the whole request fail, because parsing throws. Such a waymark should still be listed, with "No category found" and an unknown department. The service is also shared across concurrent requests, and its never-cleared waymark cache and lazy category loading should stay consistent when several lookups run at once.

Right now WaymarkService cuts the category div out with findAndCut. When the div is missing, that call returns an empty string. The code then does a substring between indexOf("'>")+2 and indexOf("</a>"), and on an empty string that throws, so one odd page breaks the whole result. findAndCut already handles a missing marker gracefully, so I'll apply it a second time to the category div with "'>" and "</a>". A missing block then gives an empty name. CategoryService.findForCategoryName matches titles exactly, so an empty name probably falls through to NO_CATEGORY_FOUND, as long as the directory has no empty title. That covers the case without special-casing it.

The service is a shared bean, and waymarkMap is a plain HashMap written during requests. I'll make it a ConcurrentHashMap rather than synchronizing the parse path, which would serialize the slow page fetches. I still need to check that nothing stores a null key or value, since ConcurrentHashMap rejects both. findForCategoryName lazily calls initCategories, so I'll make that method synchronized to stop two first calls from loading the categories twice. Tests should serve a page without a category block and expect "Department 0: - unknown -" with "Category: No category found". They should also exercise category lookup from parallel threads.